Today the invitation screen is only checked for accounts that hold an expo ticket. What an account without a ticket sees is never exercised. That account should see the "未查询到…" notice naming the expo, its member status, and a phone-inquiry button that lists the ticket phone numbers. That branch is what users without a ticket rely on to find out where to get one, so it needs coverage.

The current invitation test logs in with the demo account, which holds a ticket. It opens 我的 → 邀请函 and checks that the "未查询到" text never appears, because that text belongs only to the no-ticket branch. Nothing drives that branch. It depends on two things: /ybs/my/expo/ticket answering expo.u_no_ticket, and /ybs/my/expo/ticket_tels still returning an expo name and phone list. The test base can only log in as the fixed PHONE account, so I am adding a login(String phone) overload and pointing the existing login() at it. The fake backend needs an account 13900000000 that has no ticket, which the backend test pins separately.

In the same test, after the ticket case, I finish the activity and return to HomeActivity. Then I log in as 13900000000 and open 邀请函 again. The test has to wait for the notice that names 【春季母婴博览会】 and check that "会员身份:新会员" is shown. Then it clicks btn_nt_phone_quiry and reads the latest dialog's lv_call_phone list. It should hold 2 entries, with 400-000-0000 first. The test is renamed to cover both outcomes.